In the recruiting job list, the ad row that sits above the jobs acts like a job when tapped. Tapping it should do nothing: it should not open any job page. Otherwise users land on a job they never chose.

The recruiting list probably shows an ad as a header row at position 0, above the job rows. The item click handler probably treats every position as a job, or shifts the position by the wrong amount. A tap on the ad then maps to a job and starts the job page. Fixing the mapping inside the list activity's click handling makes more sense than hiding the header from clicks. The ad may become tappable later, so the handler should simply not map non-job positions to a job. I still need to look at how the handler turns a position into a job, and check that real jobs still open the right page.

The test should open the loaded 招聘 list and click child 0 at position 0 with its item id. It then asserts that the shadow activity has no next started activity. That pins down that the header opens nothing.